SettingActivity, like several other activity classes in the app (AboutActivity, MyMessageActivity, CertificationInfoActivity), carries a large Kotlin metadata annotation full of unreadable encoded strings, plus the matching kotlin.Metadata import. This is Java source. The annotation adds noise and makes the class hard to read and review. I want SettingActivity's source cleaned of that annotation and its import so only meaningful code remains. Its runtime behaviour should not change.

Right now SettingActivity is declared as a plain Java final class extending BaseActivity. On top of it sits a @Metadata annotation holding version arrays, a kind value and two long string tables, and the file imports kotlin.Metadata only to support that annotation. I won't try to interpret the d1 table. The d2 table just lists the class, its fields such as dialog and mHandler, and its methods such as initData and initListener. That is all already visible in the Java code itself. Nothing in the class body should be reading that annotation, so I believe removing it is purely a cleanup. Still, I should grep the project for any reflection on kotlin.Metadata before assuming nothing depends on it.

The fix is to delete the annotation and its import and nothing else. I'll leave the other kotlin imports, such as DefaultConstructorMarker, in place because the Companion still uses them. I prefer removing the annotation over shortening or rewriting it. A partial annotation would still be meaningless in a Java class and could be misread by tooling. The same cleanup applies across the sibling activities. CertificationInfoActivity also annotates a local lambda class and its inner HandlerCallback, so any nested classes need the same treatment. The check afterwards is that the module still compiles with no unused or missing imports, and that the settings screen opens and behaves as before.